The subscription module does not line up with the classes it builds. It passes named arguments (such as `authSession`) that the constructors do not declare. `SubscriptionViewMapper` also expects an `EndpointResolver`, while the module supplies an `AuthSession`. The wiring should match so the subscription feature compiles and its view mapper gets its dependency from what the module actually provides.

Today `SubscriptionViewMapper` takes `endpointResolver: EndpointResolver` from `endpoint.EndpointResolver`. It prefixes benefit and "what else" image paths with `getRootResourceUrl()`. The module builds it from `get(AuthSession::class, ...)` under an argument name the constructor doesn't have. The type doesn't match either. Several sibling factories have the same naming drift: `PrimePeriodLoader`, `SubscriptionPeriodLoader`, `SubscriptionStatusTracker` and `LandingInfoMapper`. `BrabeRoLandingInfoView`'s field names have drifted the same way. I'll fix those call sites to match what the constructors declare.

For the mapper, I keep the parameter name `endpointResolver` and bind that name to `app.auth2.AuthSession` with an import alias. This avoids renaming the field at its uses in the body and at the other call sites. That leaves the image builders calling `getAccessToken()` in place of `getRootResourceUrl()`, because that is the accessor `AuthSession` offers. I'm uneasy about this. A token is not a resource root, so image URLs will probably come out wrong. Before settling, I still need to check whether `AuthSession` exposes a base URL, or whether `EndpointResolver` should be registered in the module instead. A test should pin the exact string `buildWhatElseData` and the tetris builder return for a given image path, including the null-information case where the path is empty.